The Volley callbacks in the wallet code, WalletCallback among them, contain casts that do nothing. They cast a String parameter to String again, and they cast networkResponse.data to byte[]. These add noise and trigger IDE warnings. The callbacks should read cleanly and behave exactly as they do now.

WalletCallback implements Response.Listener<String>, so onResponse already receives a String. It takes that value as obj and then copies it into a local response through a (String) cast that can never fail. That local is then parsed with new JSONObject. The error path has the same problem. It assigns networkResponse.data into the byte[] local data through an explicit (byte[]) cast. Volley's NetworkResponse.data is probably already typed as byte[], so that cast does nothing either.

The simplest fix is to name the parameter response directly and drop the local variable, so the rest of the method is untouched. I also remove the cast in the null check and keep the combined assign-and-test form, because the null guard on networkResponse and on data has to stay exactly as it is. ResponseHandler3 has the same onResponse pattern and gets the same treatment. Other callbacks should get a quick look too. Since behaviour does not change, the existing tests only need to show that JSON parsing and the server-error toast still fire the same way.